The sharing code in ErrorStateBase types its upstream as the project's own Flow2 type, and related classes use several collector aliases with unclear names. We want these places typed as kotlinx's Flow<Any?> and FlowCollector<Any?>, so they line up with the library and are easier to read.

In ErrorStateBase, the sharing path seeds a ReadStateFlowImpl with init and builds a FlowCollectorJob. The upstream it reads from setup.upstream is declared as Flow2. FlowCollectorJob's constructor now takes Flow<Any?>, so this local has to become Flow<Any?> as well, and the file needs the kotlinx.coroutines.flow.Flow import. The same cleanup replaces the collector aliases ValueCollector, Collector3 and CollectorState with FlowCollector<Any?>, and swaps the abort exceptions j and FlowAbortException for AbortFlowException. I could cast at this one call site and keep Flow2 here, but that leaves two names for the same concept. Typing the value directly is cleaner.

What still needs a look is whether setup.upstream itself is declared as Flow<Any?>. If it is not, the assignment won't compile. The Eagerly-to-1, else-4 start mapping is not touched by this change. A test should share an upstream both eagerly and lazily and check that the values reach the state, starting with the init seed.